Each time the web page finishes loading during an Instagram download, the link is submitted to the page again and another scan for downloaded media is started. The submission should happen only once per download flow, so the form is not resent repeatedly and duplicate scans do not pile up.

Right now the page-finished callback in SnapIntaWebViewClient builds the insertjsdown script on every call. The script fills the first input with the escaped URL and clicks bbb[5]. It then runs the script through fragment.webViewInsta.evaluateJavascript, whose callback posts the scan runnable. The existing comment already says there is no once-only guard. Clicking the button probably causes another navigation, which fires another page finish, which submits again. That stacks duplicate submissions and duplicate scan runnables.

I plan to add a private submitted flag to the client instance and return early once it is set, setting it right before the evaluateJavascript call. I keep the state per client rather than reusing isdownloadstarted. That ref is probably shared and has its own meaning tied to downloading. An instance field also resets naturally when a new client is created for a new download. A test should check that two page-finish calls lead to exactly one script evaluation and one scan runnable.